The account-switch dialog's observer still uses the fragment's old field layout: the list view model, the loading dialog and the request holder under their previous names. It also builds and caches the loading dialog on the fragment itself. The fragment now owns its page state under new names and keeps its own loading dialog, so the observer no longer lines up with it. Switching accounts should keep working exactly as before. Theme updates, the filtered list with selection flags, the "switching" loading dialog while attached, and login by remote user id should all behave the same, with the dialog owned by the page.

Today the observer handles three cases on `UserSelectLoginDialogFragment`. Kind 0 pushes the theme into `fragment.listViewModel.theme`. Kind 1 filters the user list, marks selection, wraps it with `ListDataHelper.wrap` and reloads `listViewModel`. The default case starts a switch. If the fragment has an activity, it lazily creates a `LoadingDialogHelper(24, false)`, stores it in `fragment.loadingDialog` and shows it with `R.string.ui_loading_switch`. It then builds a `LoginDTO` with `USER_ID_LOGIN` and the user's remote id, touches `userRequest` through `getClass()`, and observes the login result on the view lifecycle owner. The fragment is being restructured: its view model becomes `viewModel`, the request holder becomes `liveDataHolder`, and the loading dialog lives in the page's dialog holder `f`. The observer's references all go stale.

I follow the fragment's new names rather than keeping a lazily built dialog here. Creating the dialog in the observer splits ownership of one UI object across two classes. With the page holding it, the observer only asks it to show. That also lets me drop the `LoadingDialogHelper` import. I keep the `getActivity() != null` guard so nothing is shown while detached. I keep the `getClass()` call on the holder, which probably serves as a null check before the API call. I still need to confirm that `f` is always set by the time this observer fires, since the old null-then-create fallback goes away.

Other observers and fragments are moving to the same naming and to `ListDataHelper.wrap`, so this file should already compile against that. A test should pin down several things. The theme reaches `viewModel.theme`. The reloaded list contains only filtered users with their selection state. The loading dialog shows with the switch text only when an activity is attached. The login request carries the `USER_ID_LOGIN` type and the remote user id, not the local one.